The reward data source's vote-ticket get and post calls no longer match the shared network helper, whose response type is now fixed when the helper is created. The build must pass again, and each call should stay tied to its own response type.

Both reward methods build a bare NetworkCall() and call renewalMakeCallResponseWrap with the call, CommonException and the result callback. They rely on the response type being inferred from the method arguments. With the type parameter moved onto NetworkCall itself, Kotlin cannot infer a constructor's type argument from a member call made on it afterwards. So each site has to name its type explicitly: VoteRewardGetDTO for the get and VoteRewardPostDTO for the post. The post's result parameter is probably declared with the post DTO, which I should confirm. Leaning on inference or casts is not an option, and naming the type matches how the vote, config and onboarding data sources are being updated.

The arguments stay positional and in the same order, and both calls keep CommonException. Elsewhere the success data seems to become nullable (config code now uses it.data?.), so whoever consumes these reward results probably needs a check for null handling and for exhaustive when branches. A test should confirm both calls compile, and that success and CommonException errors still reach the right result callback.